The camera check fragment talks to the barcode scanner through opaque names such as b_2, c_2, v_2, e(), g(), h() and i(). Nobody reading it can tell which call pauses the camera, which resumes it, which switches the torch or which registers the decode callback. The checked-product adapter is also configured with a method name that no longer matches the other checking fragments. Rewrite the fragment against the readable scanner API and the shared adapter naming. Scanning, beeping, torch toggling and list display should behave exactly as they do now.

Right now the fragment holds a callback typed as b_2. Its b(c_2) method receives a scan result, drops it unless an outside listener is attached, and ignores anything within a second of the last handled scan. Otherwise it calls barcode_v?.e() and beepManager?.f(). If e() on the result is non-null, it trims that text and passes it to searchKeyword. Elsewhere barcode_v.b(callback) registers the callback, g() and e() run in onResume/onPause and setUserVisibleHint, and h()/i() are flipped by toggleScanner. None of these names tells me what happens. That is the whole problem: any fix to this screen starts with guessing.

From the way each call is used I can map them onto the journeyapps scanner API. The type b_2 is BarcodeCallback, c_2 is BarcodeResult and v_2 is Size. The callback methods are barcodeResult and possibleResultPoints. On the result, e() becomes text. On the view, e() and g() are pause and resume, b(callback) is decodeSingle, and h()/i() are setTorchOff/setTorchOn. beepManager.f() is playBeepSoundAndVibrate. I'm translating each name to the real library name, not wrapping the opaque calls in helper methods with nice names. A wrapper would keep the unclear symbols alive and leave two names for every operation. Using the library's own names keeps this fragment readable next to the library docs.

The behaviour has to come through unchanged. The listener check still comes first, the debounce is still the strict now - lastTime > 1000 comparison, and the pause still happens before the beep. The null check on the result text stays, so a result with no text still pauses the view and beeps but searches nothing. The visibleToUser gating in onPause/onResume stays. So does the one-time rectSizeSet setup of the framing rect from scan_rect_iv's size minus 4. In scheduleResume, the callback is re-registered whenever a listener exists, and resume runs only while isShowing; the comment there needs to say resume() instead of g(). One oddity becomes visible after the rename: `scanning` and toggleScanner actually track the torch, and pauseIfScanning turns the torch off rather than pausing. I'm keeping that behaviour exactly as it is. The misleading names can be looked at separately.

The other half is the adapter. This fragment calls setCheckMode on ProductCheckCursorAdapter. The RFID and scanner fragments are moving from CheckSimpleProductCursorAdapter to ProductCheckCursorAdapter with setDisplayMode. AICheckFragment switches from setCheckType to setDisplayMode and reads checkMode instead of checkType from BaseCheckActivity. So this call becomes setDisplayMode with the same checkMode value from CheckingModeActivity. I still need to confirm that ProductCheckCursorAdapter exposes setDisplayMode and setLayoutRes, and that nothing else still calls the old setter names.

I also need to confirm the journeyapps dependency is on the classpath with these signatures. BarcodeResult.text is a platform type, and calling trim on it right after the null check is fine. getBarcodeView().setFramingRectSize needs to accept that Size. If the old short-named classes are referenced anywhere else, those places need the same treatment or they'll be left pointing at symbols that may no longer exist.

For tests, an instrumented or Robolectric test should check a few things. A scan is ignored without an outside listener. A second scan inside one second of the last handled one is dropped. A handled scan pauses the view, beeps, and calls searchKeyword with the trimmed text. A null-text result searches nothing. toggleScanner flips the torch and the flag. The adapter should receive the activity's checkMode through setDisplayMode.